In the BLE connect dialog, the code that installs a ReStartAnimationListener on the phone icon's looping translate animation stores the listener in a throwaway local variable before passing it on. This happens both at setup and in onAnimationEnd. It is a small readability cleanup, and the animation must behave exactly as it does now.

Right now the dialog builds a TranslateAnimation with a 2000 ms duration for ble_connect_phone_iv. It creates a ReStartAnimationListener, puts it in a local called listener, attaches it, and starts the animation. When the animation ends, onAnimationEnd calls reset, builds another ReStartAnimationListener, stores it in another local called listener, sets it, and calls start again. In neither place is the local read more than once, so it only adds a line.

I'll pass the new listener straight to setAnimationListener at both sites. A bigger change the code seems to invite would be reusing one listener or handing `this` back from onAnimationEnd. I'm not doing that here, because keeping a fresh instance each cycle means the looping behaviour cannot change. No other code changes. A test only needs to check that the animation still replays after it ends.